The response models bind their fields to JSON keys through an unclear annotation, `si.b_2`, instead of Gson's standard `SerializedName`. ContactDetails and the other response classes should use the standard annotation. The key mapping is then readable and does not depend on an unclear name.

ContactDetails holds four final contact lists. Each is bound to a JSON key such as "CallCentreContactDetails" or "RSMContactDetails" through `@b_2`, imported from `si`. The comment above the first field already says the binding goes by the annotation's key, not the field name. So the annotation is what drives parsing, and its odd name hides that. I replace it with Gson's `SerializedName` and keep every key string exactly as it is, since a single changed character would silently give null lists. @Keep stays, so shrinking still leaves the fields alone.

The same swap has to happen in every response model. These include LogoutResponse, ApproveRejectReissuanceList, ShowOtpResponse, SmsAlertResponse, CCNPinResetData and the download-request classes. In Kotlin I keep each use-site target as it is, whether `@field:` or plain. Afterwards `si.b_2` probably needs a project-wide search for leftovers. A test should deserialize sample JSON into ContactDetails and check that all four lists fill in.